When the providers list for the lobby filter fails on the server side, the filter does not give up. After the user has chosen a category and gone back to the providers tab, the app keeps asking for providers over and over. Closing the filter should also leave nothing of it behind, but a categories/providers page can probably stay attached afterwards. A refused providers request should be sent once, not repeated, and closing the filter should leave no page of it alive. Repeated failing requests waste traffic and load the server, and leftover pages can leak and misbehave later.

The filter container holds a ViewPager whose tabs show providers and categories. Selecting a category on the second tab probably triggers a providers reload so the providers list narrows to match. When that reload fails, something on the providers side seems to treat the empty or failed state as a cue to fetch again, so a 500 response turns into a loop. Separately, CategoriesProvidersFragment instances probably remain in the fragment manager after the arrow closes the filter, perhaps because the pager's child fragments are not torn down with the container. The fix belongs in the filter fragments and their loading logic, which still need a look. The tests should not paper over the problem with a retry cap or a backoff. The real rule is that a failure ends that request, and only a new user action asks again.

The test swaps the "/lobby/providers" handler on StubServer for one that counts calls and returns 500, and it restores the original handler in a finally block. It opens the guest lobby and taps filter_casino. Then it selects tab 1, waits until four category boxes appear, checks "Slots", and goes back to tab 0. That path is what provokes the refused request. It waits until at least one request has arrived, sleeps 500 ms so any repeats have time to land, waits for idle, and asserts that exactly one request was made. The sleep is crude, but a loop of refetches would show up within that window.

The test then clicks arrow_iv and waits until FilterConteinerFragment is gone. It asserts that CategoriesProvidersFragment is also null, which pins down the "no page left behind" half of the fix. Restoring the handler in finally keeps the other filter tests, which depend on real providers data, unaffected.